The weather test for the Top Stories screen covers today's weather, the full forecast screen, the hours and the week. It stops short of changing the location. Nothing checks that the weather screen's Edit opens the location search. Nothing checks that typing a place lists it, that picking it closes the search, or that the weather screen then asks the local weather service for the new place. We want the test extended through that path, so a break in the location flow against the service on this machine shows up as a failing test.

Today the local weather host in startServer answers every request with the canned forecast. It first records the request's "lc=" query part in locationCodes, under a lock. That is enough while the test only asks for the saved location's weather. Once the test drives a location search, the search request reaches the same host. It has to get a list of places back, not a forecast. A search request probably carries no "lc=" parameter at all, so the current first { startsWith("lc=") } would throw and the search would get no answer. So the handler needs to split the query once and branch. If any part starts with "ln=", it returns a small locations payload. Otherwise it records the location code as before and returns the forecast. I take "ln=" to be the search parameter the weather module sends, and I still need to confirm that against the module.

The payload holds one Australian place, Ballarat in VIC with postcode 3350 and code 5430. That gives a distinct code to look for afterwards. I keep it next to the forecast string as a second fixture, not a separate server, because WeatherModule.LOCAL_SERVER_PORT points at a single port.

The test then continues from the week screen. It clicks R.id.edit on the weather screen and reads nextStartedActivityForResult through Robolectric's shadow. It asserts that the started activity is MESetLocationActivity, then builds that activity with the same intent. It sets the query "Ballarat" on the SearchView with id searchLocation, without submitting. This relies on the screen searching as the text changes, which I should confirm. It waits with assertShown until a "Ballarat, VIC" label appears. That pins the label format of name plus state.

Picking the place means clicking the row, not the text view. I find the view with withText and climb two parents, on the assumption that the row layout nests the label that deep. If that layout changes, this is the fragile spot, so a comment saying it is the row helps.

After the click, the search activity must be finishing. I feed its result code back into the weather screen with receiveResult, passing null data. That assumes the screen reloads from the saved location rather than from extras. The last check waits for "lc=5430" to show up in locationCodes, and prints the list on failure. This pins that the pick actually changes the request sent to the service. Finally I add the search activity to settle, so it is torn down along with the others. The new imports are SearchView, assertShown, withText and shadowOf.